Several screens keep reacting to database changes after they have been closed. The barber list, the barber agenda and the barber info screen stay subscribed. A later write can rebuild a dead screen's list, or make a closed screen open another one. Emptied data is also handled badly: when a barber's appointments all go away, the agenda keeps showing the old rows. Each screen should stop following the data once it is destroyed, and it should always reflect the current data, including when that data is empty. The booking tests should lock this in.

Today SelectBarberActivity and AgendaBarberoActivity each call addValueEventListener inline and never keep the returned listener. Nothing ever detaches them. Both callbacks also start with a snapshot.exists() guard. An empty Barbero or Citas node therefore clears nothing, and the old list stays on screen. In SelectBarberActivity, onCreate hides the progress bar right after starting the query rather than when the data arrives. The booking info screen, ActivityInfoPeluquero, probably follows the user's Cita node in the same way and navigates when it changes, so a destroyed instance can still start an activity. I still need to look at that class to confirm.

The fix I'm taking is the usual Firebase pairing. Each screen keeps its reference and the listener that addValueEventListener returns, and removes the listener in onDestroy. In SelectBarberActivity the progress bar is hidden inside onDataChange, and the list is rebuilt without the exists() check so that emptiness is shown too. Switching to addListenerForSingleValueEvent is the alternative the code invites, but it would lose the live updates these screens depend on. The comments even say the lists are meant to rebuild on every change. Lifecycle-scoped removal keeps that behaviour and only bounds it.

For the test, I want one case that builds SelectBarberActivity and AgendaBarberoActivity with Robolectric controllers and also builds ActivityInfoPeluquero with the "referencia" and "nombre" extras, then destroys that info screen immediately. I let the database settle and grab the RecyclerView adapters. Then I destroy the two list screens and write a new barber, a barber cita and a user Cita. After idling, assertSame on each adapter proves that no callback swapped in a new one. The destroyed info screen must have no next started activity. BarberTest gets the complementary checks. After a cancellation the agenda adapter count is 0 and the empty-agenda dialog appears. The manual-add screen must not navigate when the barber's name changes afterwards.

The change screen has an edge case of its own. A client with no appointment yet must still be able to open the date and time pickers without a crash. The time picker should default to the current hour. I'll check that before booking, then book and reopen the screen. When only the date changes, the resulting summary should still end in "16:30\n", and both stored copies keep the time.

On the info screen, the service toggles need a tighter check. I select caballero plus lavado, toggle "todo" on (12€) and then off again. The summary should then show the earlier combined selection at 13€, not caballero alone at 8€. This pins down that unchecking "todo" restores the prior choices and doesn't drop lavado. The exact restore rule still needs a look in the activity.

The date helper that picks a future weekday changes from "next month" to a weekday in next January. Probably the intent is a month that doesn't shift with when the suite runs, which keeps pickers and opening-hour rules stable. Every caller changes with it: the booking, summary, change and cancel tests here, and the editing and manual-add tests in BarberTest. BarberTest also moves its edited time to 17:00 with expected text "17:0", and now expects the client's full name, "Eva Gil", in the agenda row.